The article screen always shows the header image in a fixed 16:9 box, whatever the picture's real shape. Pictures with other proportions get cropped or letterboxed. The header should take its aspect ratio from the image's actual width and height once those are known. When the image cannot be loaded, for example on a 404, it should keep the 16:9 default.

Today the header's aspectRatio is effectively a constant 16/9. The image bytes are fetched and decoded through ImageBytes.decode, which already reads the bounds with inJustDecodeBounds before choosing a sample size. The dimensions are known at that point but are thrown away. I'll pull that bounds read out into its own ImageBytes.bounds so the screen can learn width and height cheaply, without a full decode. I prefer this to waiting for the decoded Bitmap, because a downsampled bitmap's sizes are only approximate, and reading bounds avoids allocating pixels just to size a box. decode keeps using the same bounds call, so its sampling behaviour stays the same. A missing or undecodable image probably gives no usable size (outWidth/outHeight not positive), and in that case the ratio must stay 16/9 rather than collapsing or dividing by zero.

The test should load two articles whose images come from the test server. One points to a 32×24 PNG and the other to a 404. It should wait until the ratio updates, since loading is asynchronous, and then assert 16/9 for the missing image and 32/24 for the real one. Because the store's image loader is a global, setup must reset BookmarkStore.imageLoader to ImageLoaders.Default so other tests cannot leak a fake into this one.